The periodic GMNS checker currently probes every member of every group on each period and drops each member that no longer answers. Its job should be narrower: make sure that a group whose members have all died disappears on every replica, while a group that still has a live member stays, without calling every member each period.

Right now checkSet copies the set with toArray, calls isValidGroup on every member's handler, removes each one that answers false or throws, and returns whether any valid member was seen. That costs one remote check per member per period, and it makes the checker act as a member failure detector, which is more than it needs to do. Individual departures are probably better handled by the group's own view changes; I will confirm that. The only guarantee I want from the checker is that a group with no live member goes away. So I will walk from the head instead: take set.get(), return true as soon as a handler is valid, and otherwise remove that member and fetch the next head. The set ends empty only when every member was dead. Dead members behind a live head then stay, which is accepted.

The loop relies on set.get() returning null for an empty set, and on remove actually changing what get returns; otherwise it never ends. I still need to check both in SetMemberInfo. A handler that throws still counts as invalid. The class comment and the GMNSServer description need to match the new scope. The test should kill one of two members, let several periods pass, and check that the group remains on both replicas, including one that joins late. Then it should kill the last member and check that the group vanishes everywhere.